The constructor parameters in our data binding base classes, FragmentSearchBinding among them, carry meaningless names such as obj, view, i2, frameLayout and recyclerView. That makes the required argument order hard to check against the Impl casts. Rename the parameters after the fields or views they represent.

Right now the FragmentSearchBinding constructor takes obj, view and i2 and forwards them to ViewDataBinding. Its view parameters are named by type: frameLayout, backButton, recyclerView and constraintLayout. The Javadoc says the argument order must match the casts in FragmentSearchBindingImpl. With type-based names, the only way to confirm that the RecyclerView really is listSong is to read the assignments. I will rename the first three to _bindingComponent, _root and _localFieldCount, and each view parameter to the field or view it stands for: container, iconBack, listSong, root and searchView.

This is purely a rename. I keep the order and types unchanged so the Impl casts still line up, and the assignments and super call behave the same as before. The BackButton parameter gets the name iconBack even though the class stores no field for it. Parameter names in the other binding classes get the same treatment, and SongItemBindingBase and FragmentInfoPlayListBinding also have fields renamed, so I should check that each Impl still compiles. A test only needs to confirm that every field is assigned from the matching argument.